The crop screen depends on classes whose names and packages say nothing about what they are. Its view binding is a class with an unclear name that sits inside a Google ads package, and its helpers (the ratio adapter and listener, the crop and image-load callbacks, the error bar binding, the app utilities) live in packages with unclear short names. Anyone maintaining the screen has to guess what each import is. The crop screen should depend only on clearly named, app-owned types, with its behaviour unchanged.

Right now `CropActivity` keeps its views in a public `binding` field typed as `be0`, imported from `com.google.android.gms.internal.ads`. It builds that object by hand after the `ViewBindings` lookups, passing the root `ConstraintLayout`, the confirm layout, the `CropImageView`, the flip and rotate icons and layouts, the ratio `RecyclerView`, the loading layout, and so on. A comment warns that the argument order has to match the constructor, because later code reads the views back by field. The other imports come from packages named `m7`, `o`, `o7`, `r2` and `x7`, which tell a reader nothing.

I'll give the binding a proper home as `CropActivityBinding` in the app's `databinding` package. Its constructor takes the same views in the same order, and I'll keep the short field names (`a`, `b`, `d` … `s`) so every existing field read in the activity keeps working. Renaming those fields as well would mean touching every access at once, and any slip there would quietly wire the wrong view. I'll repoint the imports at the new packages: `utils.AppUtils`, `binding.ErrorViewBinding`, and `crop` for `ImageLoadListener`, `CropCompleteListener`, `RatioAdapter` and `RatioSelectListener`. The language, unsubscribe and template screens, and any other callers, need the same import moves, or the build breaks.

The risk here is ordering. Several constructor parameters are plain `View`s, so a swapped pair would still compile. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially the rotate layout versus the second rotate layout and the two flip layouts. A second test should check that the ratio adapter still starts with the free 10x10 preset selected.